The home feed code is hard to follow because its names say the wrong thing. In the feed builder, the value passed to the UI state as the error message is stored under the name "query". Today's date sits in a variable called one_week_async. In the view model, the flow that holds the loaded explore items is called categoryState, although the category filter has its own flow. Please give these things names that match what they hold and strip out the leftover noise. The feed, the filtering and the error display must behave exactly as they do now.

HomeFeedBuilder is the six-argument suspend lambda that HomeViewModel passes to combine. It receives loading, refreshing, the item list, a string and the selected ExploreCategory. From these it builds an ExploreState. It keeps only wallpaper and widget items as featured candidates and splits them by whether their saleEnd date is still valid. If there are not enough fresh items, it tops the list up with filler, using 7 minus the fresh count. It filters all items by the chosen category and drops later items whose id repeats. The string parameter in invoke is already named error, yet it is stored in a field called query and passed on under that name. Anyone reading invokeSuspend would think the feed can be searched.

The cause is naming, not logic. query, one_week_async, listed, filteredList1, iterator4, next3, iterator22, ego and allItemsFil all hide what the values are. The same is true of categoryState in HomeViewModel, which holds the items, not a category. There is also dead weight. A CoroutineSingletons local is never read. A cast to ChronoLocalDate is not needed because LocalDate can be passed to isBefore directly. In the view model, stateFlows is a temporary array that is only indexed back out. loadApps sets a flag through a temp variable, a boxed Boolean and a getClass call, where one setValue call would do.

I plan to rename in place and keep the same control flow. The names will be error, today, featuredCategories, featuredCandidates, iterator, item and uniqueItems. I could go further and rewrite the loops as collection operations or merge the two passes over featuredCandidates. That would make it harder to see that behaviour is unchanged, and this task is only about readability. Local names like item can be reused because each loop has its own scope. The iterator in the dedup block sits at method level, but the one in the switch default lives inside its own block, so the two do not clash.

A few behaviours must survive exactly. isBefore(today) is false on the sale-end day itself, so an item ending today still counts as valid. A saleEnd that is malformed or fails to parse counts as expired. Filler leaves out anything equal to a fresh item. During dedup, all null ids are treated as one id, because the HashSet accepts null once. The items list passes through to ExploreState unfiltered, and displayed is not deduplicated. I will update the comments to use the new names and make no other changes to them.

Outside the builder, categoryState becomes itemsState in HomeViewModel and in the refresh extension that writes loaded items into it. combine must still receive the flows in the order loading, refreshing, items, error, filter, because invoke casts them by position. The comment about the initial state should say "no error" instead of "no query". Other readers of categoryState, if there are any, still need a search before the rename is done. A small var-to-val change in ToStringMapper belongs to the same tidy-up.

Tests should check that the error string from errorState ends up in the error slot of ExploreState. They should check that an item whose sale ends today counts as fresh, while a past date or unparseable date does not. The featured list should contain only WALLPAPERS and WIDGETS items. The category filter should keep the first item for each repeated id, including the null case. Finally, loadApps(false) should set loading and loadApps(true) should set refreshing.